When a push notification arrives while the app is open, nothing in the app hears about it. Screens that show chat state need that signal to refresh. The PushTest journey should also prove that an arriving notification is rebroadcast as a "ReceiveNewNotification" broadcast, next to the existing check on tapped notifications.

Today PushTest only covers the tap path. It pushes "notification_opened" with chat_message extras and expects the splash screen to carry them as push_extra and then land on the 消息 tab. The arrival of a notification while the app is in front goes unchecked. I want the push receiver to turn a "notification_arrived" event into a broadcast with action "ReceiveNewNotification", the same way WebSocketTest already checks "ReceiveConversationChanged". I'm using a plain broadcast rather than a direct call into a screen because listeners probably register for broadcasts already, and Robolectric's broadcastIntents makes it easy to assert on.

The test sends the same extras as "notification_arrived" first. It asserts that the broadcast appears on the application shadow, then carries on with the tap flow unchanged. The receiver probably lives in a manifest provider or component that Robolectric only creates on first use. AppDriver.launchHome now starts the manifest's providers, so the receiver should be live before push() fires. I still need to look at how push() hands events to the app's receiver code.